The app's shared id-and-name model, currently called SimpleData, has a name that says nothing about what it holds. In the schedule screen it carries the gyms chosen in the picker, the persisted gym filter and the stored main gym, which makes the code hard to follow. The model should be renamed so the type says it is a gym reference, and every user across the app should move to the new name. Behaviour must not change: gyms persisted in earlier launches still load, and picker, customer search and account selection work as before.

In ScheduleFragment, SimpleData shows up in three places. The first is the list built from the picker result, where each Gym is mapped through toSummary and collected. The second is the single gym passed in under "gymJsonData". The third is the launch fallback, which reads a stored gym list and, if Gson yields null, reads the stored main gym instead. All of these are really gym references, so I am renaming the model class to GymId rather than adding a new type beside it. A parallel type would need conversions wherever Gym.toSummary, setGyms and Gym.GymStorage.saveGym meet, and I want the rename to stay mechanical.

The class is also used outside gyms. CustomerSearchViewModel, AccountSelectFragment, EvmeTroFragment and the picker activity with its SimpleDataListType and PreselectedDataListType tokens all use it, and so does the Java fragment that calls toSummary. Every one of those imports and generic arguments has to change together, or the build breaks. The class declaration itself probably lives in app.model and is renamed in place. I am keeping the picker's own names, such as SimpleDataPickerActivity and SimpleDataComparator, and intent keys like "preselectedSimpleData" and "customerSimpleData". Renaming those would touch callers and stored extras that this work does not need to touch.

The main risk is persisted data. Gson maps by field names, not class names, so JSON saved under the old type should still read into GymId as long as the fields are unchanged. I should still check that nothing serialises the class name or depends on a keep rule tied to it. A test should cover three things: a gym list saved before the rename still loads into the filter list, an empty or unreadable list falls back to the stored main gym, and a single "gymJsonData" argument still reaches setGyms as a one-item list.